The test helpers keep two copies of the same "collect every visible text under a view" logic. One is a method on the AppTest base class. The other is a top-level shownTexts used by the ordering and scheme short-book tests. There should be one shared helper that any test can call, so the copies cannot drift apart.

Right now AppTest has a member texts(v) that walks a view tree. It skips anything not VISIBLE, returns a TextView's text, and recurses into ViewGroup children. Another test file defines a top-level shownTexts with the same body, and rows() and the dialog assertions in OrderingTest and SchemeShortBookTest use that copy. The duplication probably exists because rows() is top-level and can't reach an instance method on AppTest. I'll move texts out of the class to the top level, keeping the same KDoc and behaviour. Then I'll delete shownTexts and point rows() and the two dialog checks at texts. That beats keeping shownTexts, because texts already sits in the shared base file next to the other helpers.

While here, I'll drop the odd private androidx_context() wrapper and call RuntimeEnvironment.getApplication() directly in loginAs. Subclasses that called texts as a member still resolve it as a top-level function. The existing assertions on rows and dialog text order are the check. They should pass unchanged, since the traversal and the visibility rule are identical.